A companion whose skill is already approved has no working way to edit it. From the skill center, an approved skill should open its skill page, which shows the current title and description and has an edit bar. Editing should go back through the game's certification form and the skill-card form, prefilled with the existing values. The edit must update the same application rather than create a new one, keep the uploaded photos, and refuse an empty title. Afterwards the skill center and the skill page should show the edited card. Companions need this to keep their listings current.

The existing jobs cover first-time applications, and the skill center already lists a user's applications. What happens when an approved row is tapped, and whether the two certification screens can be reopened for an existing application, still needs a close look. My guess is that AuthSkillTwoActivity and AuthKillDescActivity assume a fresh application. They would then start empty and submit a new record, which would leave a duplicate beside the approved one and lose the stored photos.

The flow I want runs like this. Tapping an approved row in SkillCenterActivity opens CommidityInfoNewAct with the current title and description, and its ll_edit bar opens AuthSkillTwoActivity titled "王者荣耀技能认证". cv_submit there leads on to AuthKillDescActivity, where et_skillTitle is prefilled with the current title. Submitting that form should update the application by its applyId, not post a new one. I will carry the application id, and probably the game, through the intents rather than look the record up again by user, because one user can hold several applications. Reusing the existing screens with an edit mode is better than building a separate edit screen. The validation, the photo handling and the success dialog then stay in one place.

There are a few edge cases. If the user clears the title, the submit should be refused with the toast "请填写技能卡标题", just as on a first application. The images are not reselected during an edit, so otherImg must be sent back unchanged, or left out if the server keeps it, rather than blanked. The success dialog shows "提交成功", and its cv_submit returns to the main activity. When the skill center and the skill page are opened again, they must load fresh data, not cached rows. The SkillEndpoints test server also needs to accept an edit for an existing applyId and update that record in place.

The test should start from an approved application and walk the whole route. It should check the values shown on the page and the prefilled title, then check that an empty title is refused. After a new title and description are submitted, it should check the stored record: the same applyId, the new skillTitle and skillDes, auditStatus 2, and an otherImg string equal to the three original photo URIs. Last, it should check that the center row reads "正常" and that the reopened page shows the edited text.